The loading dialog shown before an app-open ad is configured through a settings object whose fields (ready, count, required, allowed, active) do not map to how the dialog actually behaves. It should instead be configured with explicit popup behavior: it dismisses automatically, cannot be closed by back press or outside touch, and is destroyed once dismissed. That way the user cannot skip it while the ad loads.

Right now, when the ad conditions pass (the ClickHandler2 instance is ready and allowed), the tracker builds a SettingsState. It sets ready to TRUE, count to 22, required and allowed to FALSE, and active to true, then assigns that to OpenAdLoadingDialog's settings field before calling show(). These field names say nothing about dismissal. OpenAdLoadingDialog is probably an XPopup-based popup, so the real knobs live in the library's PopupInfo. I'll build a PopupInfo and assign it to dialog.popupInfo. I'll set autoDismiss to TRUE, isDismissOnBackPressed and isDismissOnTouchOutside to FALSE, and isDestroyOnDismiss to true. The count of 22 has no PopupInfo counterpart, so I drop it. Using the library's own field is better than translating SettingsState inside the dialog, because then I'm not keeping a parallel config type alive.

Other work follows from this. OpenAdLoadingDialog needs to expose popupInfo, and the SettingsState usages elsewhere need a look. The coroutine launched after show() is probably what dismisses the dialog, so with back and outside touch blocked, that dismissal path must always run. A test should confirm the dialog ignores back presses and outside taps and that it gets destroyed after it is dismissed.